The settings screen's setup code is hard to read. Local names like setPass, verifyPass, etPass1, etPass2, editor2, editor3 and urlFilterClick say little or mislead, and several "click here" link strings and their spans share copy-pasted names that do not match what they drive. There are needless casts on view lookups, an unused value read from the filter cursor, and a capitalised parameter in the toast helper. I want the screen cleaned up so each name says what it holds and the dead bits are gone, with exactly the same behaviour, so future changes to it are safer.

Right now onCreate looks up the toolbar and the chkApps TextView with explicit casts, reads the first row of tblChildAppsFilter into a cursor named csrChildAppsCode, and turns the filter off when column 2 equals "0" or calls LogUrlService.startFilter() otherwise. It also reads column 0 into a local ln that nothing uses. It then builds several underlined "পরিবর্তনের জন্য এখানে ক্লিক করুন" links, each with its own string and SpannableString, and attaches AppSettingClickListener with a mode number. Later the password dialogs come from builders called setPass and verifyPass, and the check method writes login_count through editors named editor2 and editor3.

None of this is broken. The problem is that the names hide intent. urlFilterClick is really the link whose mode-1 handler opens the change-password dialog. The first link's variables are the generic message and spannableString. The youtube-shorts link's text is called youtubeShortsStatusText even though youtubeShortsStatus is a separate view. The numbered editors suggest there are three editors in play when each branch uses only one. findViewById is generic here, so the casts add nothing. The ln read is dead code, and showToast(String Message) breaks Java naming style.

My plan is a rename-only pass inside this file. Each link gets a text/spannable pair named after the link it decorates. The cursor becomes csrChildAppsFilter to match the table. The builders become setupDialogBuilder and verifyDialogBuilder. The edit texts take their ids' names, etNewPassword and etConfirmPassword. Both editors become plain editor, since each sits in its own block, and Message becomes message. For the two links handled by modes 7 and 8, I name the locals after what I take those modes to open. That mapping is worth a quick check in AppSettingClickListener so the names don't mislead in a new way. I'm leaving the view fields such as passwordLink and logLink alone, because they are probably referenced outside this method. Renaming fields or layout ids would widen the change past what a readability pass needs.

The edge cases are about not changing behaviour. Dropping the getString(0) call has to stay inside the moveToNext branch, and the close() call on the cursor must stay. The check is still equals("0"), so "false" or any other value still starts the filter. The SharedPreferences file name "ParentPrefs", the key login_count, the reset to 0, the loginCount + 1 increment and the lastFailedPassword update must all stay the same. The dialog setup must also stay the same: the dialog is still created before the listener is attached, still not cancelable, and the negative button still finishes the activity. Removing a cast only works where the target type can be inferred, and every site here assigns straight to a typed local.

The same cleanup runs alongside in AppSettingClickListener, SaveClickListener and ForgotPasswordActivity. There, builders become builder, btnForgotPass becomes btnSave, sTime/eTime become startTime/endTime, and the javadocs that called the dialog type f_2 now say AlertDialog. Nothing in this file's public surface changes. showToast keeps its signature apart from the parameter name, which callers never see, so no other file needs edits because of this one.

A test should show the behaviour is unchanged rather than exercise anything new. The filter flag should be off when column 2 is "0" and started otherwise. A correct password should reset login_count to 0. A new wrong password should increment it, while repeating the same wrong input should not. Each link should still carry the underlined text and open the same mode. A clean build is the main guard against a missed rename.